The view-binding classes, starting with SbViewThreadInfoBinding, look up their child views through an unclearly named helper, `o3.a_2.a`. Readers cannot tell what it does, and it ties the bindings to an odd internal class. The lookups should go through the standard AndroidX view-binding API, with behaviour left unchanged: a missing required view still fails with the same error.

Right now each required view in the `missingId` block is fetched with `a_2.a(rootView, id)` and cast to its field type: ivRightArrow, profileViewPanel and tvReplyCount here. A null result breaks out of the block, so the missing-ID message can name the view. The helper's name says nothing, and `a_2.a` probably does the same job as `ViewBindings.findChildViewById`, a find-by-id call on the root. I should confirm that before swapping it, including the null-on-miss contract, because the whole null/break flow depends on it. The `androidx.viewbinding.ViewBinding` import is already there, so `ViewBindings` from the same package should be available.

I'll swap the import and the calls and leave the casts and checks alone. A view with the right ID but the wrong class still throws ClassCastException. The same edit has to go into every binding that imports `o3.a_2`. After that, `o3.a_2` may have no callers left, which I still need to check. A test should inflate each layout and confirm that all fields bind. It should also check that removing a required ID still produces the missing-view error naming that ID.